Every Robolectric test base in the app keeps its own copy of the same small helpers: running the main looper, opening a screen as its opener would, reading the screen the app asked to open next, and reading the latest toast. The copies have drifted into different names, start and open, opened and next, for the same thing. The steps should be written once, under one name each, so every test area uses them the same way and a fix lands everywhere at once.

Today AppTestBase starts the shared backend, resets its store and routes RxJava's io scheduler to trampoline. The per-area bases (QaTestBase, ExpertsTestBase, CommTestBase, AccountTestBase) and MoneyTest each define their own idle, which runs shadowOf on the main looper. They also define their own way to build, set up and idle an activity, to read getNextStartedActivity from the application, and to read ShadowToast's latest text. The bodies match, but the names differ: QaTestBase and MoneyTest say start, and QaTestBase says opened. I'll put idle, open(type, intent), next() and toast() in AppTestBase as protected static methods, with their imports, and delete the copies.

I'm choosing open and next because several bases already use those names, so fewer call sites change. MoneyTest's start calls become open, and QaTestBase's start and opened callers still need renaming; other test files probably call them too, so I'll search for them. Overloads that differ stay where they are: AccountTestBase keeps open(type) and next(activity), and ExpertsTestBase keeps next(from, type). These sit next to the zero-arg next() without clashing, but I should check that nothing hides or breaks the inherited versions. Nothing new needs its own test. The existing suites are the check: they must compile and pass unchanged, and MoneyTest's payment and wallet flows should behave as before.